Our Robolectric test helper for walking through the app's screens is too thin for the new flow tests, such as history from the home tile, the home widgets and app upgrade. Today it can only wait for the next started activity, list a screen's texts and print them. Tests cannot tap a view or a labelled tile the way a user would. They get stuck when the home screen starts its report popup first. They leak Glide and FileProvider state from earlier tests, and they cannot let delayed reveals run. The helper should cover all of this so each flow test reads like a user's path.

Right now the screens helper has `next`, which waits for the activity's next started intent and builds the activity named by the expected class. It also has `texts`, which collects visible text views in layout order, and `print`. `next` takes whatever intent comes first. That breaks on the home screen, because it may start other activities first, such as the report popup. I want a variant that keeps polling `getNextStartedActivity` until the component's class name matches the expected class. Intents that don't match get consumed and dropped, which is fine, because these tests only care about the target screen. I'm keeping it as a separate `nextOf` rather than changing `next`. That way existing callers that assert the very next screen keep their strictness.

Clicking needs care. A plain `performClick` is not enough because ButterKnife's click listeners debounce: a second tap is dropped until the main looper has run. HistoryTest taps the left and right arrows several times in a row. So `click(activity, id)` should perform the click and then idle the main Looper's shadow, the way real taps are spaced in time.

Tests also want to tap things by label, like the "心率监测" tile. For that, `clickText` searches the decor view depth-first for a visible TextView whose text equals the label. It skips subtrees that aren't VISIBLE, which matches what `texts` reports. From the match it climbs parents until it reaches something clickable, since the label is often inside a clickable layout. If no match is found, it should fail with an AssertionError that lists the screen's texts, so the failure is readable. If nothing up the chain is clickable, it ends on the topmost View and clicks that, which is harmless.

Each Robolectric test gets a fresh App, but Glide's singleton and the support FileProvider's static `sCache` of path strategies still hold the previous test's context and directories. UpgradeTest downloads and installs through FileProvider, so stale roots would point at the wrong dirs. `freshProcess` calls `Glide.tearDown()` and clears `sCache` by reflection. A reflection failure becomes an AssertionError, because a renamed field should fail loudly. Some screens reveal content after a delay or an animation, so `waitPassing` wraps `waitUntil` and advances the main looper's clock by one second each round before checking the condition.

Tests should pin down a few behaviours. `nextOf` reaches the target activity past the home screen's popup. Repeated `click` calls on the history arrows all take effect. `clickText` on a tile label opens that tile. After `freshProcess` in setup, the upgrade download and install go through.